The view binding classes in the databinding package, including FragmentAppDetailsBinding, don't compile against the real libraries. They import ViewBinding and ViewBindings from a "v4" package, and they look up child views through R.ViewIds instead of the generated R.id constants. They also declare that they implement ViewBinding without providing the root view accessor that interface requires. Please make these bindings build against the androidx view binding library and the project's normal resource ids, so fragments can inflate and bind their layouts again.

Today FragmentAppDetailsBinding keeps a private ConstraintLayout rootLayout and a bind(View) method. That method walks five required children in order: a WebView, an ImageView, a MaterialButton, a ProgressBar and a MaterialTextView. Before each lookup it updates viewId, so a failed lookup can report the right id. The types it relies on are wrong, though. It imports ViewBinding and ViewBindings from "v4", which is not where androidx ships them, and it reads ids from R.ViewIds, which is not the class aapt generates. On top of that, the class says it implements ViewBinding but has no getRoot(), so even with the right import it would not compile.

The fix is mechanical. I swap both imports to androidx.viewbinding and replace every R.ViewIds reference with R.id, keeping the same field names (g0, X0, D1, X1, G2). I also add getRoot() returning rootLayout. I declare it to return ConstraintLayout rather than View, which is a legal covariant override, and I mark it @NonNull to match the androidx contract. That means importing androidx.annotation.NonNull. I don't want to restructure bind. The nested null checks, the viewId bookkeeping and the ConstraintLayout cast at the end stay as they are, so the behaviour callers see doesn't shift.

The same edit has to go into every sibling binding: FragmentActionsBinding, FragmentEnrollmentCustomerServiceBinding, FragmentAboutBinding and the others. Their Javadoc and comments also mention R.ViewIds and need the same wording fix. Whether the id names like g0 or X1 actually exist in the generated R.id still needs a check against the layouts. A test should inflate the layout and bind it, then assert that getRoot() returns the inflated view. It should also remove one child and check that the failure message names the missing id.